When the start screen's GDPR step reports whether the user is in the EEA, it calls GameSdk.setLocked before the game screen exists. There is no game yet to receive the answer, and the start chain breaks for EEA users. The call should be ignored quietly, with a warning logged, instead of failing.

Today setLocked passes the flag straight on to game().isRequestLocationInEeaOrUnknownCallback. That assumes a game screen is already up. The start screen's GDPR step runs before GameAct is created, so on that path game() has nothing behind it, and the call probably throws or reaches a null host. The fix I want is a guard: if ActProxy.getInstance().getHost() is null, log a warning that carries the answer and return. I am not adding null handling inside game() itself, because other callers may rightly expect a host, and only this entry point is known to be called early. Answers that arrive before the game exists are dropped. I think that is fine, since the game probably asks for consent again once it starts, but I should confirm it.

The new imports are ActProxy and LogUtil. A Robolectric test of the start chain should pin this down. It needs every step switched on, an EEA locale (de-DE) and providers registered through a shadow service locator, and it should walk from StartAct to GameAct without crashing. Separately, the UMP helper's requestTimedOut flag now resets on each request, so an earlier timeout no longer silences a later one.